On the daily sign-in page the button sometimes reads "已签到" although the user has not signed in today. An earlier sign-in on a day whose number contains today's digits (for example the 15th, when today is the 5th) counts as today. Only a real match on today's day should count.

Right now QiandaoFragment checks whether the returned signTime string contains today's DAY_OF_MONTH as a plain substring. On days 1 to 9 that single digit shows up inside other day numbers, such as "15" or "19". Any of those earlier sign-ins then greys the button out, and the user cannot sign in. I want the day to match only as a whole number, with an optional leading zero, because dates are likely written as "05". A regex with word boundaries on each side, made DOTALL-safe so a multi-line value still works, does this without parsing signTime. That matters because its exact format is unclear. Parsing dates properly would be sturdier, but it depends on a format I can't pin down.

The boundary check still sees a separate month or year field that happens to equal today's day number. That case still needs a look. A test should put an earlier sign-in on "1"+day for days under 10 and expect "签到" to stay clickable. A sign-in dated today should still show "已签到".